The account deletion screen has fallen behind the shared navigation, coroutine and click-handling APIs it depends on, and it no longer builds against them. Those APIs now use a coordinator typed by path, different names for the success and error callbacks, Boolean fields named with an "is" prefix, and a stories path that reports failures as a message. I want the deletion flow brought back in line with these APIs without any change in behaviour: confirm, delete, then restart, show a story or dispatch the returned action, and offer retry or cancel on failure. The flow should also be testable end to end.

DeleteAccountViewModel is a public class. It takes an untyped Coordinator and drives deletion and restore through launchWithStrategy, passing lambdas named action and failure. Its payload holds needRestartApp and loadingState. It writes enabledLockLoader into the view state. Button clicks are routed through free functions runIfAccept, runIfRetry and runIfCancel, which take an id, and for the confirm dialog that id is ClickData.actionId. When a story is shown, it builds DeleteAccountPath.ShowStory with onStoryFinished, onFailureCallback and actionCallback. A story call to action that is not a restore deeplink goes straight to deeplinkRouter.navigate.

All of this matches the old shared APIs, which have moved on. The coordinator is now generic over its path type, and the activity is being switched to ask Koin for PathDispatcher<DeleteAccountPath>. launchWithStrategy names its callbacks block and onError, and MergeAccountViewModel is switching to onError in the same way. The Boolean state fields follow an "is" prefix convention. The run-if helpers have become extensions on the id string, and ClickData exposes the id as dataId. The stories path now expects onSuccess, onFailure and onCallToAction. So this is mostly about adapting call sites. I don't want to add shims that keep the old names alive, because that would leave this screen as the only one out of step.

Two places need more than a rename. First, the stories onFailure now hands back a message rather than a Throwable. onStoryFailure and the error mapper behind it work with throwables, so I'll wrap the message in an IllegalStateException at the call site and leave a short comment saying why. That keeps the error path unchanged and avoids reworking showError around strings. I still need to check whether that message can be null and what the error mapper shows for a bare message. Second, the deeplink passed to the call-to-action handler is probably nullable now. The `is DeliDeeplink.RestoreProfile` check already treats null as "not restore", but the else branch would have passed null to the router. Guarding it with a safe call means a call to action without a deeplink is ignored instead of failing.

I'm also making the class internal, matching MergeAccountViewModel. The typed coordinator is now an internal detail of the feature, and the new Robolectric test sits in the same module, so it can still construct the view model directly with a CoordinatorImpl<DeleteAccountPath>. The ordering comments stay as they are, and so does the logic around them. HideDialog is still sent before the request starts. The restart flag is set to true after a delete succeeds. It is cleared before a restore begins, so a resume during the restore doesn't restart the app early. Cancel on an error still restarts the app instead of returning. setLoading still mirrors loading into the view state.

Beyond this file, the payload and view state classes need the renamed fields, and DeleteAccountPath.ShowStory needs its new parameter names. The activity is being updated alongside: typed dispatcher lookup, property-style modules and plugins, and the new error and dialog command fields. DeleteAccountViewCommand has to match those fields, and anything else that consumes isEnabledLockLoader needs a look.

The test should run against a MockWebServer-backed ProfileApi and the real DeleteProfileInteractorImpl, so that serialisation is covered too. It should check the following. An accept click confirms and deletes. A non-accept click does nothing. After a successful delete, resuming navigates to DeleteAccountPath.RestartApp. A story action opens ShowStory and passes its tags to the stories interactor. The restore call to action clears the restart flag and then restarts once the restore succeeds. A server error offers retry, which repeats the request, and cancel, which restarts the app.